The generated SOAP client classes for the batch service are full of redundant casts. The getters already return the declared types, so the casts add noise and compiler warnings. We want them cleaned up without changing how anything serializes or behaves at runtime.

In BatchServiceObject_LiteralSerializer, doSerialize casts each getter result on BatchServiceObject before passing it to its serializer: (byte[]) on getByteObject(), (Integer) on getIntegerInfo(), (String) on getStringInfo(). Those getters probably already return exactly those types, which makes the casts no-ops that only trigger "unnecessary cast" warnings. I'll drop them and pass the getter results straight through, keeping the same QNames, null type argument, writer and context. Since the static types already match, removing the casts can't change which serialize overload is chosen or add any runtime check.

The same cleanup applies elsewhere: the return in BATCHInterface_Impl, the port assignment in BatchSOAPClient, and the DoServiceResponse temporary in BatchServiceInterface_Stub, which I fold into a single return. The stub cast to BatchServiceInterface_Stub for _setProperty is a real downcast, so it stays. A round-trip test should check that a BatchServiceObject with all three fields set, and one with them null, serializes to the same XML as before.